The camera screen settings activity still calls the old toast helper on ToastUtil, which the shared base library is moving away from. Sibling activities for the baby camera settings are being moved to the library's current API at the same time. This screen has to follow so the module builds and behaves the same against the updated base library. The same user-facing messages must still appear in the same situations: "no network" and "device not online" when a user flips a switch or finishes dragging a brightness, contrast or saturation slider. The switches and sliders must also still snap back to their last known values.

The activity shows a toast in ten places, each through ToastUtil.showToast with the current activity and a resolved string. In the switch handler, the vertical flip, horizontal flip, forced colour and watermark branches each have an else path for an offline device. That path calls syncSwitchesFromData to undo the user's toggle, then toasts device_not_online_tips. The luminance, contrast and saturation bars each have a "finished sliding" path that does two checks. If NetworkUtils.isConnected() is false, it toasts no_net. If the device is offline, it resets the bar with setValue using lumi, cont or satu converted to an Int, then toasts device_not_online_tips.

The need comes from the base library. The neighbouring activities are being moved to a reworked com.bridarex.baselib surface. In one, the layoutId property becomes a getLayoutId() function. In another, TitleLayout gets its own listener interfaces. CommonDialog moves to getOrCreate and setters like setContentAndColor and setConfirmTextAndColor. In all of them, ToastUtil.showToast becomes ToastUtil.showDefault. This file is part of that sweep. Its toasts are its only dependency on the changed surface, so it needs the same rename to stay consistent and, probably, to compile once the old entry point is gone. I still need to confirm in the library whether showToast is removed outright or only deprecated. Either way, leaving this one screen on the old name would make it the odd one out.

I could add a local extension or a thin showToast wrapper that forwards to the new method. That would keep this file untouched, but it would bring back the name the library is dropping and hide the migration from anyone searching for stragglers. The call sites already pass a context and a plain string, which is the shape showDefault takes in the other activities. A direct rename of each call is the smallest change. It leaves the surrounding logic, the string resources and the arguments exactly as they are.

Edge cases are mostly about not disturbing the ordering around each toast. In the switch branches, syncSwitchesFromData must still run before the message, so the UI is already reverted when the toast appears. In the slider branches, the setValue reset must still happen before the offline toast. The no_net branch must still show only the no-network message. Some call sites build the string with currentActivity.getResources() and others with currentActivity.resources. Both resolve the same resources, so I keep them as they are and don't turn this into a style pass. I should also check that showDefault behaves like the old helper on a finishing activity. That is probably the library's concern, not this screen's.

Beyond this file, the other baby camera activities need the same treatment, and some of those are already in flight. I also need to search the module for any remaining ToastUtil.showToast calls. The screen settings activity may also depend on other library pieces that changed shape, such as TitleLayout listeners or the layoutId override. I need to check those here too rather than assume only the toasts are affected.

For verification, the build is the first gate: no reference to the old toast method should remain in this module. Behaviourally, a test or manual check should cover a few cases. With the device offline, toggling each of the four switches should revert it and show the "device not online" text. Releasing each of the three sliders with networking disabled should show the "no network" text. Releasing each slider while the device is offline should restore the previous value and show the offline text.